The list adapters round their cover and avatar images with a class named `y` from the `d.c.a.r.q.c` package, and nobody can tell from that name what it does. The wanted outcome is the image library's standard rounded-corner transformation with the same radius, so the code reads clearly and the corners look the same.

In VerticalCourseDelegate the cover view is loaded through ImageLoadHelper.loadContextImageWithTransform. It gets the holder's context, the generic placeholder, `new y(16)`, the view and the cover URL. What `y` is is unclear from its name. Given the single radius-like argument of 16, it is probably a rounded-corner transform. Glide's RoundedCorners takes a corner radius in pixels, so I swap in `new RoundedCorners(16)` and keep the value, which should leave the look unchanged. I still need to confirm that the helper's transform parameter accepts a Glide BitmapTransformation. I'm not adding a project-level wrapper, because the direct library class is the clearest and smallest step.

The same `new y(16)` pattern appears in many adapters. These include the course, teacher, group, user, advert banner, community and order rows. They all have to move together, and I should search the project for any remaining `d.c.a.r.q.c.y` imports. A check should confirm the build, and that the cover images still show rounded 16-pixel corners and the placeholder while loading.